Several names in the new-note screen describe the wrong thing, and comments have to warn readers about them. The retention-dialog flag is spelled like a typo of the separate back-key flag, isFinish. A private method called startTimer starts no countdown. A parameter called isWeChat actually carries a payment-method code. A local called `view` is really the "agree to terms" box. The matching view and presenter contract uses similar misleading parameter names. Please rename these so the names say what the code does, and keep the behaviour exactly as it is today.

Today, finish() does not close the screen while both isNewPeople and isFinsh are true. In that case it either asks the presenter for the opened goods list, when dialogImage1 is empty, or it shows a retention dialog. A doc comment on isFinsh says it is distinct from isFinish, which gates the back key. The private startTimer(orderType, orderId) only calls mPresenter.getBoxDetail(orderId) and posts EvenBusMessage(4), and its own doc has to open with "Despite its name". cmbPayResult receives an Int named isWeChat, but compares it against NotePostEntity.CASH_CMB_PAY and CASH_HSTY_ALI_PAY. In the dialog's bindData, `view` holds R.id.selectEnter, the checkbox whose isSelected state decides whether tapping the small notice image shows "请先同意并查阅购买须知" or goes ahead.

The cause is naming, not logic. Each of these names forces a comment to correct it, or forces the reader to trace calls. That is costly in payment code, where I need to know which branch loads codeUrl and which loads qrCode.

The obvious fix for isFinsh is to correct the spelling to isFinish. That is ruled out, because isFinish already exists with a different meaning, and the two would collide. I'll name the flag after its purpose, showRetention. That lets me shorten its comment to say only what it gates, next to what isFinish gates. For startTimer, the doc mentions "this overload", so there is probably another startTimer that really runs a countdown. I'll rename only this one, to loadOrder, so the two no longer share a name. Its doc can then simply say that it loads the order, whose status decides success or failure in loadBoxDetail. isWeChat becomes payMethod, and the local `view` becomes agreeBox. BoxDetailsActivity has the same dialog with a local called botton, so I'll rename that one to agreeBox too, to keep the two screens consistent.

Scope needs care. loadOrder is private, so its callers are all in this file: the WeChat branch of onResume, the Alipay onSuccess when resultStatus is "9000", and the payState branch after the CMB query. showRetention is a public var, though, so I still need to search the project for anything outside this class that sets isFinsh, and update it. cmbPayResult is an override of a contract method. Changing the parameter name in the Kotlin override doesn't affect dispatch, but I should check the interface declaration and align its name if it still says isWeChat. The other contract methods get the same treatment. On the view side, setData, loadQueryResult and setFirstLevel get names that match their actual arguments. On the presenter side, getBoxDetail takes orderId, which matches the value loadOrder passes in. getFirstLevel and getOpenGoodsList get the same kind of correction. These are Java interface parameter names, so implementers compile unchanged, but readers gain a lot.

Edge cases are about making sure nothing moves. The retention condition must stay a plain AND of isNewPeople and the renamed flag, with the same initial value of true. The agree-box listener must still only ever set isSelected to true. The web view must still load codeUrl when payMethod equals CASH_HSTY_ALI_PAY and qrCode otherwise.

A test should pin down that a successful Alipay result, a returning WeChat payment, and a CMB query with payState true each call getBoxDetail with the order's orderId and post EvenBusMessage(4). It should also check that finish() with isNewPeople true still shows the dialog or requests the goods list rather than closing. Finally, it should check that tapping the notice image before the agree box is selected still shows the toast.